The persistence interfaces are being renamed to one vocabulary. Serializable objects now read and write themselves from streams. Persistable objects read from and write to a Config. ByteBuffer exposes its backing array under a new field name. Until RmsStore uses the new names, it no longer compiles against these interfaces, and every RMS-backed save and load is broken with it.

RmsStore currently calls saveable.load and saveable.save, p.readConfig and persistable.writeConfig, and it reads buffer.buf in writeObject. Those names no longer match the interfaces, so the class has to follow the rename. The new names are read and write on the serializable side, readFrom and writeTo on the Config side, and data on the ByteBuffer. I'm keeping this a pure rename. Each call keeps its arguments, the DataInputStream/DataOutputStream wrapping, and the exception handling that turns RecordStoreException into FrameNotFoundException. writeObject still passes only the first buffer.count bytes, because the backing array may be longer than its valid content. I'm not adding shims or deprecated aliases; a second set of names is exactly what the rename is meant to remove.

CompressedRmsStore and the callers in AlertStore need the same renames. Other users of these interfaces or of ByteBuffer's field probably do too and still need a look. A round-trip test should pin the behaviour. It saves a Config through saveFrom, reads it back through loadFrom, and checks that the values come back intact. It should also write a ByteBuffer with spare capacity and confirm the stored record holds only count bytes.